The drawing options panel is held in a field with a different name in each reader screen. It is `annotationHandler` in ArticleFragment, `annotationManager` in ReaderFragment and EpubReaderFragment, and `slideFragmentManager` in ComparatorActivity. None of these names says what the object is, and `slideFragmentManager` suggests a fragment manager, which misleads anyone reading the comparator code. I want the field named after what it holds, a DrawingOptionsPanel, and named the same way in every screen that uses it. Behaviour must not change: drawing mode, toolbar, touch handling and the comparator must all work exactly as before.

In ArticleFragment the private field of type DrawingOptionsPanel is called `annotationHandler`. It is built in the view-creation code from the activity, the `main_content` RelativeLayout and `readerController`. The same instance is then passed into DrawingActionModeCallback and into every GraphicalCallback branch: slide id with embedded COMPARATOR origin, slide id alone, and no slide id. When graphical mode starts, the fragment installs the panel's touch listener on the web view and calls `addToolbar`. `onDrawingDestroyed` calls `removeToolbar`. The AnnotationHost methods `showComparator`, `getSelectedAnnotations` and `getAnnotationId` delegate to the panel's `setActivity`, `getSelectedShapes` and `getGraphicalId`.

Nothing is broken at runtime. The problem is naming. The object is a panel of drawing options, yet it is called a "handler" here, a "manager" in ReaderFragment and EpubReaderFragment, and a "slideFragmentManager" in ComparatorActivity. The last one is actively misleading, and the spread of names makes it hard to see that four classes use one component in the same way. ReaderFragment's Javadoc on its field, "Manages what should be shown…", probably helped keep the "manager" naming going.

I'll rename the field to `optionsPanel` in ArticleFragment, ReaderFragment and EpubReaderFragment. In ComparatorActivity I'll use `drawingOptionsPanel`, because that class holds more kinds of state and the longer name reads more clearly there. I considered renaming the DrawingOptionsPanel type itself, or adding a shared base that owns the field. Both are larger changes and would touch DrawingActionModeCallback and GraphicalCallback signatures. The type name is already fine; only the variables are wrong. So this is a pure identifier rename, with no change to construction order, arguments or call sites beyond the name.

Every reference has to move in the same edit, or the build fails. In ArticleFragment that means the field declaration, the construction, the three GraphicalCallback constructions, the DrawingActionModeCallback construction, the graphical-mode start block, `onDrawingDestroyed`, and the three AnnotationHost delegates. ReaderFragment also uses the panel inside its inner action-mode callback through `getPopupView` and `hidePopup`. Those calls must be renamed too, and there are probably more uses further down that callback. EpubReaderFragment and ComparatorActivity have the same pattern. I still need to search the project for any reflective or string-based lookups of the old field names, though I don't expect any.

For edge cases, the ordering comments stay valid. ComparatorActivity must still build the panel after `setContentView`. ArticleFragment must still save the orientation before locking it. The conditional construction of `comparatorHelper` is unchanged. Since ReaderFragment's field has package visibility rather than private, I'll check whether anything else in that package reads `annotationManager` directly.

No new behaviour needs a test. The compiler is the main check that no reference was missed. A useful smoke test would enter graphical mode in each reader and in the comparator, confirm the toolbar appears and disappears and touches reach the panel, then select shapes and confirm `getSelectedAnnotations` and `getAnnotationId` return the same results as before.